The push handler classes are hard to read because their parameters and locals have mechanical names such as paramPushMessage, paramParamPushMessage, paramInt, localIntent, str1 and localSharedPreferences. These names say nothing about what the values are, which slows down anyone working on notification click and delete handling. The notification handler base class and the other handler classes should use descriptive names for these parameters and locals. Behavior must stay exactly the same, including message IDs, string keys, intent actions, request codes and pending-intent flags, so existing subclasses and callers keep working unchanged.

The abstract notification handler sends incoming PushMessage objects to three abstract hooks based on getID(). ID 268435473 goes to onRecvMessage. ID 268435480 first traces a delete through PushRegisterHolder.dismissMessage and then calls onNotificationDeleted. ID 268435481 traces a click through clickMessage and then calls onNotificationClicked. Both trace helpers read "buildin_key_message_source" and return early unless the source is "xiaomi" or "apoll". getClickIntent and getDeleteIntent build an Intent with their own action, point it at PushProxyService, attach the message under "buildin_key_pmessage", and wrap it in a service PendingIntent with FLAG_CANCEL_CURRENT.

Nothing here is broken. The problem is readability. Parameters are called paramContext, paramPushHandlerManager, paramPushMessage, paramParamPushMessage (a doubled prefix) and paramInt, and locals are str1 and localIntent. A reader has to work out from context that paramInt is the PendingIntent request code and that str1 is the message source. The same naming appears in the sibling handlers, PushReceptionHandler, PushBaseHandler and PushRegistrationHandler, so I want one vocabulary for all of them: context and manager in constructors, message for the PushMessage, requestCode for the int, intent for the built Intent, and source for the source string. In PushBaseHandler, localSharedPreferences becomes handlerPrefs, because it holds the persisted handler registrations, and localBundle becomes params, because it comes from getAllParams().

I am only renaming. I could also replace the magic message IDs with named constants, or merge the two near-identical trace methods and intent builders. That would change structure, and doing it at the same time would make the rename harder to review. It is better as a separate step. The odd key spelling "buildin_keyo_message_id" also stays as it is, because other code and persisted data probably match on that exact string.

The main risk is an incomplete rename. The abstract hooks onNotificationClicked, onNotificationDeleted and onRecvMessage are overridden elsewhere. Parameter names in Java are not part of the override signature, so subclasses still compile even if they keep their old names. I still need to check that every use of a renamed variable inside each method body is updated, because a missed one would fail to compile or point at the wrong value. I also need to keep everything that callers can observe: the switch order and the trace-then-notify order, the early return on a null message, the FLAG_CANCEL_CURRENT flag, and the two action strings "com.uc.base.push.ACTION_CLICK_NOTIFICATION" and "com.uc.base.push.ACTION_DELETE_NOTIFICATION". PushReceptionHandler already uses sAction, sMsgBody and similar locals that don't clash with message, so renaming its parameter creates no shadowing.

Other handler classes probably use the same param naming too. I should look for other AbsPushHandler subclasses and concrete notification handlers and rename them the same way, so the codebase doesn't end up with two styles. Any comments that mention the old names need updating as well.

For tests, the behavior worth locking down is the dispatch. A message with ID 268435481 and source "xiaomi" should call clickMessage and then onNotificationClicked. With a source other than "xiaomi" or "apoll", only the hook runs. ID 268435480 should call dismissMessage and then onNotificationDeleted. A null message should do nothing. The tests should also confirm that getClickIntent and getDeleteIntent produce a PendingIntent targeting PushProxyService with the right action, the given request code, and the message under "buildin_key_pmessage". If these tests pass both before and after the rename, the refactor has changed nothing.